Several buttons on the storage menu screen fail when tapped. Each runs a single-placeholder statement ("... WHERE name = ?") against a local table, but passes two values for that one placeholder. SQLite probably rejects the extra argument at runtime, so the delete or lookup never runs and the action throws instead of finishing. Every such statement on this screen should run with exactly one value bound to its name condition, matching the intended name. The same mismatch appears on other screens across the app and should be fixed consistently there too.

Each click handler in StorageMenuActivity follows the same pattern. It opens a helper, gets a writable database, calls execSQL with a query that has one "?" in its WHERE clause and a String array of two entries, then closes the database in a finally block. Some handlers pass two literals. Others build the array from local variables, deleteName and deleteValue. The finally blocks close the database before returning, but the statement itself probably fails when the arguments are bound, so the intended row operation never happens.

The cause is a plain count mismatch. The query text names a single parameter, name, and the array's first element is the value meant for it. The second element has no matching placeholder. I could add a second condition so that deleteValue has something to bind to. However, nothing in the query text or the table usage here says a value column should filter the rows, and the queries are clearly written to match on name only. Trimming each array to its first element is the smallest change that keeps the current intent. I apply this to every affected handler on the screen. That covers the SELECT on efcmzrecgwsidxffbuiuvg and the DELETEs on kbciasboahppfqazcqzxp, bxutpyxeznjkfxxy, zziuykcecbwlsaapiylmgoet and aonltlyilundponbsxlldwsly.

In the two handlers that declare deleteValue, the variable is no longer used once the array holds only deleteName. I leave the declarations in place for now rather than widen the edit, though a lint pass may flag them. I also need the TextRecord import from the screens5 package for code elsewhere in this file. That usage still needs a look so the import does not end up unused. The same two-argument pattern exists in other activities, including ButtonActivity, MainActivity, DatabaseActivity, SqliteDemoActivity, StorageDemoActivity3, MainMenuActivity and a couple of others. Each of those gets the same one-argument fix so the behavior is consistent. Alongside this, some plain holder classes in screens6 and screens7 gain extra string fields, and their doc comments must state the new field counts.

A test should tap each of these storage menu actions against a fresh database. It should assert that no exception escapes execSQL and that the database and helper are closed afterwards. For the DELETE handlers, it should seed a row whose name matches the bound value and confirm that the row is gone after the action runs.